The resume check behind the import prompt still reads catalog state through an old accessor path, casting the result of `catalog.flow.current()` to `CatalogUiState`. It also uses old field names, `isReady`, `isLoading` and `isBusy`. The view model now exposes its state as `uiStateFlow`, so this check no longer lines up with it. The prompt callback and the dialog keep-open check should read the same live state as the rest of the activity. That matters because prompts should run or stay open only when the catalog really is ready and idle.

Right now both branches of `ResumeCheckAction` do the same thing: they get the catalog state by calling `activity.viewModel.catalog.flow.current()` and casting the result to `CatalogUiState`. They then gate on `isReady`, `!isLoading` and `!isBusy`. The dialog branch additionally compares `sourceId` and `generation` against the snapshot. `LibraryViewModel` now publishes a typed `uiStateFlow`, and the other callers read from it: `PairInvoker`, `StartupRestoreAction`, `favoriteCase` and `importPickedFile`. So the old path is out of step with the rest of the code. The plan is to read `uiStateFlow.value` directly, which also removes the unchecked cast, and to map the three gates to `initialized`, `loading` and `mutationBusy`.

I keep every other condition as it is. Those are the session match, finishing, destroyed, the lifecycle at least RESUMED, and in the dialog branch the `sourceId` and `generation` equality. The semantics should carry over one to one. I still need to confirm that `mutationBusy` really covers what `isBusy` covered, and that `initialized` means the catalog is ready. If not, a prompt could fire mid-mutation. A test should pin a few cases. The callback must not run while the state is loading, mutation-busy or uninitialized. The dialog must close when the generation or source changes between the snapshot and the resume.